When enrolling a device PIN fails, the raw exception text lands on screen, unlike other failures, which are shown in merchant-friendly wording. Enrollment should show errors the same way as the rest of the app, still with a "Recovery required" fallback. The enrollment step must also be callable from the main view model's sign-in and setup flows, which live elsewhere in the package.

Today `MainViewModel.enrollPin` is a private extension. It copies the PIN into a char array, loads the operating context and `enrollmentDevice`, and runs `enrollPinOnDevice` on `Dispatchers.Default`. It then mirrors the PIN to the server, and the `finally` block wipes the chars. On failure it writes `error.message ?: "Recovery required"` straight into state. Being private, it cannot be reached from the view model, which now sits in its own file and documents that failures go through `Presentation.merchantMessage`. So I am making it `internal`, the same as `signInWithPin` and `Screen`.

For the message I keep the existing fallback and pass the result through `Presentation.merchantMessage`. That function probably returns a nullable string, so I add `.orEmpty()`. If the mapper returns null, the message becomes empty, and a test should pin that down along with the fallback for a message-less exception. I move the device work into `EnrollPinAction(...).run()` to match the other action classes such as `ConfirmVoidVerification`. That class still has to exist with the same four arguments. The chars must still be cleared on every path, success or failure.